Two game-state flags on GameScreen have misleading names. The flag that stops scrolling, animation and the countdown timer while the app is away reads as "hidden". The flag that means a round is running reads as "paused". Both should be named for what they mean, so the movement and timer guards read correctly.

This track advances scrollOffset by 6 each update unless GameObjects is paused or over, GameScreen.hidden is set, a level intro shows, or counterState is 1. The same hidden check appears in EnemyField, BackgroundScroller, CoinTrack, AnimationTask and GameObjects.tick. MenuState sets hidden before platformRequest so the timer stops. So hidden really means the game is paused. Meanwhile AnimationState returns early when GameScreen.paused is false, and the results path clears it. That means the current paused really means a round is in play.

I rename both fields: hidden becomes paused, and the old paused becomes playing. The order is the risk here. Every reader of the old paused must switch to playing in the same step. Otherwise the new paused silently takes the inverted meaning and movement freezes during play. Adding accessors would leave the confusing fields in place, so a plain rename is cleaner. I also update the BackgroundScroller doc comment and the MenuState comment. The GameScreen declarations, and wherever the suspension flag is cleared on resume, still need a look.

A test should check two things. First, scrollOffset stays fixed while GameScreen.paused is true or counterState is 1. Second, it moves by 6 otherwise.